The view binding for ActivateAccountActivity, like several other bindings such as SamsungGearDetailsActivity, FindMateTagListFragment and FindMateTagPicturePicker, refers to the ButterKnife helper classes through the package butterknife.a and the names a_2 and b_2. Those names say nothing about what the classes do, and they don't match the readable butterknife.internal names used elsewhere. Every binding should refer to the view-lookup helper and the click-listener base class by their proper ButterKnife names, so the bindings read clearly, stay consistent with one another, and keep compiling against the library's expected packages.

Right now the ActivateAccountActivity_ViewBinding constructor finds views with b_2.a. The four-argument form casts to a class such as TextView or EditText. The three-argument form returns a plain View, which b_2.b then casts to Button. Click handling uses anonymous subclasses of a_2 that override a(View) and forward to onResendSmsButtonClicked and onActivateAccountButtonClicked. The code works, but the package butterknife.a and the names a_2 and b_2 are unclear. The same pair of names shows up in the other binding classes, so this is a project-wide naming problem, not something local to this file.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and to rename each use. I'm keeping the member names a, b and the overridden a(View) as they are, because those are probably the members the helper classes expose under their new names. Renaming them as well would touch more than this task needs, and I still need to confirm that against the helper classes. I'm also keeping each file's own style. This file uses imports, while the FindMate bindings use fully qualified references. Converting everything to one style would add noise without a real benefit.

Behaviour should not change. Each button still gets a single lookup that serves both its field and its listener. resendSmsButtonView and activateAccountButtonView are still stored so unbind can clear the listeners, which drops the captured target. I still need to check whether the unbind method or any other code names a_2 or b_2 directly, and whether the helper classes themselves move in the same step. A test should show three things: the binding fills phoneNumberTextView, smsTokenEditText and both buttons; a click on each button reaches the right target method; and after unbind the listeners are gone.